When a request wrapped by requestAwait fails with anything other than a ServerException (a network timeout, a parse error), the caller's onError never runs; the error is only printed and swallowed. Callers need these failures reported to them, but coroutine cancellation should stay silent.

Today requestAwait runs requestBlock inside runCatching. On failure, a ServerException goes to onError unless ExceptionHandler.shouldInterceptor claims it. Every other throwable just gets printStackTrace and disappears. So a UI waiting on onError never learns about I/O or parsing failures. The fix in the non-ServerException branch is to pass the throwable through ExceptionHandler.handleException, so callers get the same converted form the rest of the library uses, and then invoke onError with it.

I can't simply forward everything, though. runCatching also catches CancellationException, and a cancelled scope is normal control flow, not an error. Reporting it would show spurious failures when a screen closes. So I skip CancellationException explicitly, which means importing it. I still need to check that handleException accepts an arbitrary Throwable and returns something onError can take. Tests should cover three cases: an IOException reaches onError converted, a cancelled coroutine triggers no onError, and an intercepted ServerException still stays silent.